When the chapter sort screen builds the chapter order to save, it casts every adapter item to ETWTStudyChapter before it reads the chapter ID. That cast adds noise and can hide a type mismatch. The loop should read the ID straight from the adapter's typed items.

In the save handler of WtChapterSortActivity, the loop goes through wtChapterSortAdapter.getmItems(). For each item it builds a ChapterDisplayOrderQoInfo with the chapter ID, a parentId of "0", and the loop index as displayOrder. It reads the ID through an explicit (ETWTStudyChapter) cast. No other code file changes with this, so getmItems() probably already returns a typed list of ETWTStudyChapter. If it does, the cast is redundant, and dropping it lets getChapterId() be called directly. The compiler then checks the element type, instead of a runtime cast that would only fail while the user is saving.

I am keeping the rest of the loop unchanged: the list construction, parentId "0", and the index-based order. I still need to confirm the adapter's generic type, because if getmItems() returns a raw or Object list, the call will not compile. A test should check that the saved list carries each chapter's ID in the adapter's current order, with displayOrder values running from 0 upward.